The health insurance screen crashes in several ways when the network or server misbehaves. If a response arrives with no parsable body, the callbacks dereference it and throw. When a delete or update request fails outright, the user sees nothing beyond the progress dialog closing. The static context field keeps pointing at an activity after its fragment's view is gone, so that activity stays in memory. The screen should survive empty or unparsable responses and tell the user when a request fails or cannot connect. It should also stop holding on to an activity whose view no longer exists.

Today each Retrofit callback in this fragment reads response.body() into res and calls res.isSuccess() straight away. In the else branch it calls res.getMessage().equals(getString(R.string.inactive_profile)). When the HTTP call fails, Retrofit gives a null body, and so does a response the converter cannot read. For a failed HTTP call the success check short-circuits, and the else branch then throws a NullPointerException on res.getMessage(). The else branch has a second hazard: if the server sends a body with a null message, equals is called on null. Two of the onFailure handlers only dismiss the progress dialog and print the stack trace, so the user gets no feedback. The static ctx field is set in onViewCreated and never cleared, so it keeps the last activity alive.

I'll guard every body access with res != null. I'll also flip the message comparison so it reads getString(R.string.inactive_profile).equals(res.getMessage()), which copes with a null message. In the update/delete path that toasts failure messages, a null body gets a generic something_went_wrong string instead of a null message. Both onFailure handlers that currently say nothing will toast no_data_connection. These callbacks can run after the fragment is detached, and getString and toast need an attached fragment, so every new toast is wrapped in isAdded(). I still need to confirm that something_went_wrong and no_data_connection exist as string resources. The inactive_profile branch still calls getString without an isAdded() check, as it does today, and that deserves a look.

For ctx, a static field can't be tied to one instance, so I'll clear it in onDestroyView. I'll only clear it when it still equals getActivity(). A newer instance may already have set its own activity there, and it shouldn't be wiped. The comment on the field will be updated to say this. I won't replace the static with an instance reference here, because other code probably reads HealthInsuranceFragment.ctx, and those readers now have to tolerate null. That needs checking.

Tests should cover several cases. A successful HTTP response with a null body must not crash and must not publish "inactiveUser". A failing response whose body message equals inactive_profile must still publish. A null body on update or delete should show the generic error. onFailure should toast only while the fragment is attached. Destroying the view should null ctx only when ctx still holds this instance's activity.